When a PlaybackDetails object goes through a Parcel, the copy loses which video track is selected. It comes back with the default of -1 and reports no current video track. The audio and subtitle selections survive. The selected video track should survive parceling the same way.

Right now writeToParcel writes selectedAudioIndex and selectedSubtitleIndex, then the audio, subtitle and video track arrays. The Parcel constructor reads those two indexes back but never writes or reads selectedVideoIndex. An existing comment even admits this: an unparceled copy keeps the field default of -1, so it has no current video track even though videoTracks is restored. I'll write selectedVideoIndex directly after the subtitle index and read it back in the same spot in the constructor. That keeps the indexes grouped ahead of the typed arrays, and write and read order must match exactly. I'll also replace the stale comment.

Adding one int changes the parcel layout. Anything that keeps parcels between versions or across processes with a mismatched build probably needs a look, though parcels are normally short-lived. A round-trip test should set a non-default selectedVideoIndex, parcel and unparcel it, and check that the index matches. It should also check that the audio and subtitle indexes and the track arrays still come back correctly, since a shifted read would break them.